The project's own snapshot class for physical channel configuration is named PhysicalChannelConfig2. That name sits right beside Android's PhysicalChannelConfig and says nothing about how the two differ. Give our class a name that reads as our own type, and update every reference to it so the monitor and the rest of the code keep building.

PhysicalChannelMonitor's PhysicalChannelCallback gets a list of Android PhysicalChannelConfig objects. It builds an ArrayList sized to that list and turns each entry into a PhysicalChannelConfig2, stamping it with DeviceUtils.getCurrentTimeMillis() and copying the downlink and uplink bandwidths. Both the platform type and ours appear in the same file, and the "2" suffix makes them easy to mix up. I'm renaming the class to NPPhysicalChannelConfig. The name stays distinct from the Android type, so I can keep both imports and avoid an import alias or fully qualified names, which would make the callback harder to read.

This is a pure rename. The constructor arguments, the per-entry timestamps and the list sizing stay as they are. The class declaration itself changes, along with the type check in its equals, plus the import, the list type and the constructor call in the monitor. Other users, such as listeners that consume the list or tests, probably reference the old name too, and I'll need to search the project for them. A test should confirm that converting a config list still gives the same number of entries with matching bandwidths, and that equals compares the renamed type correctly.